When a route is opened from the dossier flow and the log is shown, its altitudes should begin at the departure aerodrome's elevation (LFPN, AdRefAltFt 538 ft) rather than from an arbitrary value. Without that, the navigation log and its exports misreport the departure altitude.

In this dossier test, the route is built, METARs and the FIR NOTAM arrive, and then LOG opens LogDeNavActivity. Nothing yet checks where the route's altitudes start. The requirement is that the first navigation point takes the departure aerodrome's reference elevation. The route test's PLN export now also expects DepartureLLA to end with ",+000538.00" for LFPN. So the fix probably belongs where the navigation is built or loaded, and the first point's altitude must come from the aerodrome record's AdRefAltFt. A fixed default or zero would be wrong.

The test should pin this down where the log has just opened, before the Dossier step. It reads AppState.getInstance().navigation.points.get(0).qdmValue and expects exactly 538. The field name qdmValue is an odd place for an altitude. I still need to confirm it really holds the altitude in feet, and that no unit conversion applies under the test's settings.